The sign-in screen's skip button, and similar composables elsewhere, load their labels through hard-coded numeric resource ids. These ids are unreadable and break silently whenever resource ids are renumbered. Labels should refer to their strings by name so the right text always shows.

LoginSkipButton builds its label with E1_2.a0(currentComposer, 2131820999). That integer means nothing when read, and it only points at the intended string as long as the generated id table never changes. Any new or reordered string can shift the ids, and then the button quietly shows the wrong text or fails to find its resource. The fix is to import the app's generated R class, ai.x.grok.R, and pass R.string.mfa_skip. I'll keep calling E1_2.a0 rather than switching to a different string-loading helper, so the composer-based lookup behaves the same.

The same literal 2131820999 also appears for the skip action in the MFA ComposeLambda. I'll give both the same named reference so they stay in step. Other files with literal ids, such as the preview, media dialog and copy-link text, need the same treatment. A test should check that the skip button renders the mfa_skip string.